The licence gate tests include a case that launches the external control screen, toggles its preference, and waits up to 30 seconds for it to finish. It ties this suite to the control screen's lifecycle. I want this suite to cover only the gate paths it exercises directly.

Today `externalControlIsDeniedWithoutLicence` sets `allow_external_control` through `ServerSettings`. It then builds `ControlActivity` with the `com.belvatro.action.STATUS` intent and polls `Screens.await(control::isFinishing, 30_000)`. After that it checks for `RESULT_CANCELED`, a "denied" status extra, and the `required()` message. It is the only case that drives a full Robolectric activity and a long wait. The other cases check a `result` object's `ok` and `message` fields directly. That makes it slower and more fragile than the rest of the class, and it couples this suite to how the control activity finishes.

I will delete the whole test method rather than trim it. Deleting it leaves the `ControlActivity` import unused, so it goes too. `Activity`, `Intent`, `shadowOf`, `assertTrue`, `Screens` and `ServerSettings` may still be used by other tests in the file, so I'll check before touching their imports. The remaining tests should stay as they are. I still need to confirm whether the control screen's denial result is covered somewhere else. If it isn't, that check probably belongs in a control-focused test, not here.